Pie and doughnut charts (chart types 6 and 7) currently draw only the chart area and leave the plot empty, because no series view exists for them. They should render as discs cut into slices, each sized by its point's share of the series total. Slices start at the group's first slice angle, measured clockwise from the top. A doughnut should leave its hole open, and neither type should get axes. Sheets with these common charts currently show blank plots.

Today the series factory in SeriesCollection sends types 6 and 7 to the default branch, which yields null. The comment says callers handle that, so the plot simply stays empty. The fix belongs in the switch: both types map to one series view that lays out slices. Pie and doughnut differ only in the hole, which the view can take from the chart group's hole size. That series class probably also needs a fillColorOf variant in BarSeries that works from a single point with a given automatic colour, so slices can vary their colour per point. I'm adding the mapping here and keeping the fallback to null for types that are still unknown.

The paint pass needs a second change. At present `axes` is just hasContent(), so once a pie has a real child the code would draw grid lines, ticks and axis labels across the disc. I'll add a private isRound() check for types 6 and 7 and combine it with hasContent(). I'm not adding these types to isStacked(), because round charts have no axes to order against their series. The getAxisGroup comment about pie and doughnut having no series view becomes outdated and needs updating. The tests should check that each slice's share of the rim matches its value over the total, that the first slice starts at the top, and that a doughnut's inner circle stays free of slice colours.